The remote availability checker is still wired to the old DvtRemoteFileManager API through its factory, and the dvtransfer library has moved to a transport-based user data source. The provider and its consumer need to hand out and accept the new data source type so the checker keeps working.

Right now DvtRemoteFileManagerProvider.get() takes the object from policyFactoryProvider, casts it to DvtRemoteFileManagerImplFactory and returns create(null). SharedStorageFactory's default branch then casts that result to DvtRemoteFileManager before passing it into RemoteAvailabilityCheckerImpl. Since the library now exposes a TransportFactory with createTransport and a DvUserDataSource type, both casts have to follow. If only one side moved, the code would fail at runtime with a ClassCastException rather than at compile time, because get() returns Any.

I keep the provider class name and its Any return type so the caseId 5 wiring and the comment in SharedStorageFactory stay valid. I swap the cast and the method call, pass null as before, and change the consumer's cast to DvUserDataSource. Whether policyFactoryProvider really yields a TransportFactory still needs a check. A test should build the checker through SharedStorageFactory's default case and confirm it gets a DvUserDataSource without a cast failure.